In the photo upload screen, the local variable holding the class photo base address is named `uri_031`. The name says nothing about what it holds, so readers must trace its assembly to understand it. It should get a descriptive name, with upload behaviour left exactly as it is.

Inside UploadPhotoActivity, `uri_031` is built from the fixed resource prefix plus `bucket` (classId masked with 0x1f) and `classId`. It then forms each picture address in the StringBuilder loop: base, slash, the timestamp-derived fileName, and a trailing comma for every entry except the last. The name is unclear, and it hides that this is the per-class photo directory that `mPath` mirrors. I'll rename it to `photoBaseUrl` and update both append sites. Nothing else in the string assembly changes.

This is part of a broader cleanup replacing throwaway names such as `ss`, `id`, `ty`/`t2` and `command` elsewhere. I'll keep it a pure rename. I won't touch the comma-join logic, even though a joiner would be tidier, because that would mix a behaviour-sensitive edit into a naming pass. The scope is method-local, so no other references need updating. A test could check that the comma-separated address list for several pictures comes out identical, with no trailing comma.